The page screen no longer works with its view model. It still refers to view-model members and LiveData objects that the view model does not expose, so the screen cannot build. Several features depend on it: rebuilding the ad and facts-and-figures carousels when the column count changes after a configuration change, the share action and its menu item, and the analytics screen name. The screen should use the view model's current state again, so that carousels re-lay correctly for one or several columns without leaving orphaned or duplicate cards.

The activity's onCreate and several other methods still use an older shape of the view model. They observe a `loadState`, treat `pageConfig` as the marker of a loaded page, and walk a `carouselIds` set that needs a cast. They also read `AD_CAROUSEL_PLACEMENTS`, `adsRepository`, `adCarouselData`, `factsFiguresSources`, `factsFiguresData` and `factsFiguresTitle`, and call `addCarouselContainer`, `addAdCards` and `addCarouselCard`. The share handler, `onPrepareOptionsMenu` and `getAnalyticsScreen` unwrap `pageModel.getValue()` as if it were LiveData. None of this matches the Kotlin view model now. There `pageModel` is a plain nullable `EvneBexPageModel`, the carousel ids live in `addedCardIds`, and the facts-and-figures mediators live in `pendingCards`.

My fix is to map each stale reference onto what the view model actually holds, and to keep the control flow as it is. A non-null `pageModel` now signals that the retained view model already has a page. The column check against `columnCount` stays the same. Ad placements come from `defaultFilters` and the repository from `featureFlags`. The single-column ad container is built with `addAdSlot` using `adCarouselOrder`, and the multi-column path uses `addAdCarousels`. For facts and figures, the single-column path calls `addCardWithoutController` with `factsFiguresOrder` and `factsFiguresState`. Observer slot 3 moves to `cards` and slot 4 to `topCardState`. The three places that read the page model take the field directly, with no cast.

Java sees Kotlin properties as getters, so field-style access from the activity needs those members exposed as fields. The view model therefore gets `@JvmField` on `featureFlags`, `pageState`, `topCardState`, `errorState`, `pendingCards`, `pageModel`, `factsFiguresState`, `columnCount`, `factsFiguresOrder`, `adCarouselOrder` and `addedCardIds`. I could rewrite the activity to call getters instead. But the column-count branch assigns `viewModel.columnCount = columns`, and field access keeps that code close to how it reads now. I still need to check that `defaultFilters` and `cards` are reachable from Java in the same way, and that the signatures of `addAdSlot`, `addAdCarousels` and `addCardWithoutController` accept what is passed here.

One correctness point concerns the facts-and-figures ids. The activity removes each card with `((LiveData) source).toString()`, so the id used when adding must be that same string. Right now `addFactsFiguresCards` adds them under `"carousel_facts_figures_$i"`, so removal would never match and stale cards would remain. Changing that id to `mediator.toString()` lines the two sides up. `pendingCards.clear()` after the removal loop keeps the list from holding sources whose cards are gone. A related KDoc says the facts-and-figures card ids survive `resetState`, which I leave untouched.

On edge cases, `pageModel` is null until a page loads. The share action already checks for null and an empty share link. `onPrepareOptionsMenu` applies the same condition. `getAnalyticsScreen` returns empty in that case. Going from several columns to one removes each placement card before adding the container. Going the other way removes `"ad_carousel"` first. The order map is looked up by `String.valueOf(columns)` and is still skipped when it is null.

A test should rotate a loaded page between one column and several, and back again. It should check that the ad placements are swapped for a single container and back, that the facts-and-figures cards are all removed rather than duplicated, and that `columnCount` updates. It should also confirm that the share item stays hidden until a page model with a share link exists.